The user database, which holds login tokens and passwords, sits under shared external storage, where other apps can read it. It should live in the app's private files directory. Removing a user should actually delete the account's row. Saving should keep fields unchanged when they are empty.

Right now openUserDb builds its directory from StorageUtil.getRootDir() plus sdk31Dir, so user.db.dorrevik ends up on shared storage. Moving it under context.getFilesDir() keeps the same relative path, which means only the base changes. The test can then assert that the old external file does not exist and open the database from the files directory instead. There are two more problems. removeUser only calls updateUserTable with an empty ContentValues, so the row never goes away; I'll call deleteUser with the same MID clause. In both update paths, every TOKEN/USERNAME/NICKNAME put is guarded by u.encryptedStr, which looks like a copy-paste slip. Each field should be checked on its own value.

I'm not adding a migration from the old external file in this step. Whether existing installs need one still needs a look. In the test, I'll check that the migrated user 3003 still has a null PASSWORD in the new location. I'll also check that calling removeUser(3003) leaves only 1001 in getUsers().